The auto-scrolling carousel's adapter wrapper no longer lines up with the holder type that our common RecyclerView adapters now produce. It declares the plain RecyclerView holder, so handing holders between the wrapper and the wrapped CommonAdapter fails to type-check. The carousel should accept these adapters directly and keep looping as it does now, so screens that use it keep working.

AutoPollAdapterWrapper wraps a CommonAdapter<T> and extends Adapter<ViewHolder>. Because the wrapper is nested inside a RecyclerView subclass, the bare name ViewHolder resolves to RecyclerView.ViewHolder. onCreateViewHolder simply returns what wrapper.onCreateViewHolder gives back, and onBindViewHolder passes the holder to the wrapped adapter with the position taken modulo the real item count. The wrapped adapter probably works with the common widget ViewHolder from the recycleview package, as MultiItemTypeAdapter does. In that case it expects that holder type in onBindViewHolder, and the generic RecyclerView holder is the wrong type to pass.

I want the wrapper to be parameterised on the common holder. Writing plain ViewHolder would keep resolving to the nested RecyclerView class, so I import it under the alias CommonViewHolder. That is tidier than spelling out the fully qualified name three times, and it avoids an unchecked cast inside onBindViewHolder. The looping logic stays as it is: with more than one item the count is Int.MAX_VALUE, otherwise it is the real count. Other callers of CommonAdapter still need a look in case any rely on the old holder type. A test should check that a three-item adapter binds items 0, 1, 2, 0 and so on with the right holder, and that a single item does not loop.